The gen layer classes name their seed parameter `l`, both in constructors and in `initWorldGenSeed`. The name is easily confused with the digit 1 and tells a reader nothing. The parameter should be renamed to say what it is, with behaviour left exactly as it is.

In GOTGenLayerIncludeMapRivers, the constructor takes `long l` and passes it to `super`. It also stores the river parent and the map river layer. `initWorldGenSeed(long l)` forwards the same value to the superclass and to `mapRiverLayer`. The value is clearly the world-gen seed, but the name hides that. A lone `l` also reads badly next to `1`. I am renaming it to `seed` in both places. The fields and the calls stay as they are, so the same seed still reaches the parent layer and the map river layer.

This is not a one-file job. The other gen layer subclasses carry the same `long l` pattern. That includes GOTGenLayerBiomeSubtypes, which has an identical `initWorldGenSeed` override, plus the zoom, beach, river and smooth layers. I'll rename them all together so the package stays consistent. Only parameter and local variable names change, so no call site needs editing. A test can only check that generation output for a fixed seed is unchanged.